The main screen code is built on the wrong names and libraries. Its bottom-navigation calls have opaque one-letter names, its status bar and event imports do not match the libraries the app uses, and it reads fragments through getter methods. It should build cleanly against the real libraries and be testable. Tab switching must still work, and the member tab must still require login.

MainViewModel keeps the course, shop and member fragments as private lazy vals. Each is created once on first access and reused for the life of the view model. It exposes them only through getCourseFragment, getShopFragment and getMemberFragment. MainActivity is moving to the real BottomNavigationBar API (addItem, initialise, setTabSelectedListener, onTabSelected) and to BarUtils, and at the same time its fragment access moves to property reads such as viewModel.courseFragment. The simplest fit is to make the three lazy vals public and drop the wrapper getters. The getters added nothing. In Kotlin a public val already gives Java callers a getter of the same name, so callers outside this file probably need no change, though that still needs a check.

Making the vals public keeps the lazy, create-once behaviour, so a fragment is still reused when its tab is tapped again. The unused fragments list stays as it is. Any other callers of the old get* functions in Kotlin need the same switch to property reads. A test should pin down three things. CourseFragment shows first. Tapping 商城 shows ShopFragment. Tapping 会员 while logged out leaves ShopFragment shown and position 1 selected.